When two downloads are started on the same ZuiDownloadManager before the first finishes, the first download's result is reported to the second caller's listener, because each new call replaces the single stored listener. Separately, when a downloaded file's extension matches none of the known categories, or is null, the caller hears nothing at all and is left waiting. Each download should report to its own listener, and an unrecognised extension should report a failure.

Right now downLoadFile writes onSaveResult into the instance field mOnSaveResult and then starts an asynchronous download whose onSuccess calls selectDownload on the same instance. The saver paths probably read mOnSaveResult when they finish, so a second downLoadFile call overwrites the listener for every callback still pending, as the field comment admits. Turning mOnSaveResult into a parameter threaded through selectDownload and every saver would touch many private methods. Instead I create a fresh ZuiDownloadManager per call inside downLoadFile, give it the listener, and route onSuccess to job.selectDownload. The existing helpers keep reading mOnSaveResult unchanged, but each call has its own copy. This probably works only because those helpers depend on no other per-instance state set on the outer object. I still need to confirm that nothing else reads the outer instance's mOnSaveResult, for example the onError path, and that all calls go through job.

selectDownload checks picture, gif, video, document and archive in that order and has no final else, so an unmatched or null ext does nothing. I add an else that calls mOnSaveResult.onFailed with a message that includes the ext, and I update the doc comment. The downloaded file still stays in private storage. Tests should cover two overlapping downloads, each reaching only its own listener, and an unknown or null ext, which should produce exactly one onFailed.